The preference manager's names don't match what they do. The handler for the falling-object settings is called onPrefChangeBasic, though it only handles the "falling" group. The animation flag for the swaying frame pieces is called wavingFlame, and its comment says it is a flame animation, when it actually drives the frame. These misleading names make the settings code harder to read and invite mistakes. I want the names and comments to describe what they control, with no change in behaviour.

Today, onSharedPreferenceChanged routes any key containing "falling", or a null key, to a method named onPrefChangeBasic. That method reads falling_on_off and copies the falling settings into MyGraphic. Nothing in it is "basic", so I'll rename it onPrefChangeFalling to match the key group and the "falling" check that calls it. The animation branch sets MyGraphic.wavingFlame from animation_choose1 and resets it to false when animation is off. In MyGraphic, startWind checks that flag before waving frameAni, so it really is a frame animation. The name and the Japanese comment (炎, flame) are simply wrong. I'll rename it wavingFrame and fix the comment to say 枠 (frame).

I'm choosing plain renames over aliases or wrappers because both identifiers are internal. The public static field lives in MyGraphic and is set here. Keeping the old name alongside would just keep the confusion. Since onPrefChangeBasic is public, I still need to search the project for other callers, and the same goes for any other users of wavingFlame. I'm leaving the preference keys animation_choose1 and falling_on_off alone, so saved user settings are unaffected. While I'm in the related code, I'll also rename tree1AniPosXInit, setPetelT and the variable pp in the ad wall, and drop a few redundant casts.

No logic changes, so the existing behaviour is what a test should pin down. A null key should still trigger the falling handler. animation_choose1 set to true, with animation enabled, should make startWind wave the frame pieces. Turning animation off should set wavingFrame back to false.